Several singleton accessors have misleading names: Heartbeat and TextLogic expose getIntent, and UserConfig exposes getIntence. This is confusing, especially because "Intent" means something else in Android. Rename them all to the conventional getInstance, matching AlarmLogic, and update every caller.

In this file, onSendHeartbeat reaches the heartbeat singleton three times through Heartbeat.getIntent(mApp). It restarts the TCP state once getHeartbeatSize() exceeds 3. Otherwise it sends a heartbeat only if more than 25000 ms have passed since getHeartbeatTime(), stamping the time before it queues the packet. The name getIntent is a misspelling of getInstance. It reads as if it returns an Android Intent. AlarmLogic in the same code already uses getInstance, so the naming is inconsistent. I'm renaming the accessor outright instead of keeping a deprecated alias, because every caller is in-project.

This is a pure rename, so the logic and thresholds here don't change. The same applies to TcpManager, JsonLogic, ExitOrAnnul, both fragment activities and SessionJobsTest. TextLogic.getIntent and UserConfig.getIntence get the same treatment across their callers. I still need a project-wide search to catch any stragglers. The compiler will flag them, and the existing heartbeat test should pass unchanged once it calls getInstance.